The helper that all countdown timers call to find time until a start or expiry is named as if it returns hours, but every caller treats the result as milliseconds. This misleads readers, who have to leave comments like "despite its name" at call sites. The name should say what the value is, so the countdown and expiry code reads correctly without caveats.

Today CommonUtils.getHoursRemaining feeds milliseconds to CountDownTimer constructors in many places: PlayFragment's stime countdown, the adapters, the pickem and match-info activities, and the DepositFragment timers. It is also used in sign checks, for bonus-offer expiry and for the upcoming versus past split in PlayerInfoActivity. In PlayFragment the UK trigger value is even stored in a local called hours and then passed to TimeUnit.MILLISECONDS.toDays, so the code converts "hours" as if they were milliseconds. The behaviour is correct; only the names are wrong. I rename the helper to getMillisRemaining rather than changing what it returns, because every caller already expects milliseconds. Converting to real hours would break all of them.

In this file I rename the local hours to millisToTrigger and switch both call sites. Elsewhere I update each caller and reword comments that apologise for the old name. Any remaining references to getHoursRemaining in code not yet updated still need a look, because a leftover one would fail to compile. No behaviour changes, so a test only needs to confirm that getMillisRemaining returns a positive millisecond count for a future time and a count of zero or less for a past one.